The virtual-time test scheduler is written against short, unclear names (n97, n97.c, gi1, sv1, cj1, qj5, me5, and methods f, g, a, b, c, d), while operators such as the timer and time-interval now take a Scheduler and work with Disposable3 handles. The test scheduler should be a normal Scheduler that can be passed to those operators, and it should expose the usual names: createWorker, now, schedule and isDisposed. Its behaviour must not change. Tasks still run only when virtual time is advanced or actions are triggered, and they still run in the same order.

Today TestScheduler extends n97. Its worker extends n97.c. Its TimedRunnable entries are ordered by qj5.b, first on time and then on count when the times are equal. The worker returns gi1 handles: sv1.INSTANCE once it is disposed, and otherwise cj1.f wrapped around a ScheduledRunnable. I can't tell from the code what those names mean. Meanwhile TimerObservable and ObservableTimeInterval now take a Scheduler, and the timer calls scheduleDirect on it. A test scheduler built on the unclear base probably can't be handed to them.

I'm going to rename things in place rather than put an adapter around the old scheduler. The class extends Scheduler and the worker extends Scheduler.Worker. The methods become createWorker, now and isDisposed, plus the two schedule overloads, one plain and one with a delay. The worker's now still delegates to TestScheduler.this.now, which converts the nanosecond time field into the unit the caller asks for. The comparator uses Long.compare, and the order stays the same: time first, then count. A disposed worker hands back EmptyDisposable.INSTANCE, the same constant that TimerRunnable now uses. In place of cj1.f, each scheduled task is wrapped in a small disposable that holds a Runnable. Its getAndSet(null) means the ScheduledRunnable runs at most once, however many times dispose is called, and isDisposed reports true once it has run. The @me5 annotations become @NonNull.

Some edge cases. An immediate schedule still uses time 0, so it sorts ahead of every delayed task. A delayed task's due time is still counted from the current virtual time. I'm not touching the queue logic or triggerActionsUntil. The timer relies on scheduleDirect, which I expect Scheduler to supply through createWorker. That still needs a look, along with any other subclasses or callers that still use the old short names.

Tests should pin down several things. Tasks with equal due times run in insertion order. Immediate tasks run before delayed ones. Advancing time runs only the tasks that have come due. A disposed worker returns the empty handle and queues nothing. Disposing a returned handle stops its task from running, and a second dispose does nothing more. now reports virtual time in the requested unit. A timer on this scheduler emits 0L and completes only after time is advanced past its delay.